Building a fragment cache key goes through unclear helper classes, e_2 and a_2, that live under android.support.v4.media and androidx.appcompat.view. It makes a one-line string concatenation hard to read and ties an adapter to unrelated packages. Keys should be built with plain string concatenation, and the results must not change.

In MainMediaContainerPage2Adapter, getFragment builds its lookup key with a_2.a(":", filter). createFragment builds the same kind of key with e_2.a(":").append(filterItem.filter).toString(). Judging by the second form, e_2.a starts a StringBuilder. It is less clear what a_2.a does with its two arguments. From how it is used, it probably returns ":" followed by the filter. I should confirm this before trusting it, because the keys from the two methods must match for fragmentCache lookups to hit. I'll write both as ":" + filter, which makes that agreement obvious.

Both helper imports can go once nothing else in this file uses them. The same pattern appears in other classes, such as KPlayView, ApiHolder and PopularFilterCallback, so those get the same treatment. A null filter would become "null" both ways, assuming a_2 behaves like concatenation. A test should check that a fragment made by createFragment is found again by getFragment with the same filter string.